The chart host is only a thin holder of the data source's field factory, its shelves and its settings. The worksheet, the pivot grid and the dashboard need it to act as the chart's model. It should keep one summary and sort cell per field, the fields hidden in the marks, and the measure-names field. It should also recompute the pivot when the shelves change, respecting auto update, and expose the resulting table and the totals state. Without this, the pivot grid and worksheet views have nothing consistent to read, and edits made while auto update is off are lost.

Today ChartHost passes almost everything through to its FieldFactory. getFieldModel returns the factory, getDataSource returns the factory's own factory, and ShelfStore is built with no reference back to the host. The host can tell rows and columns apart and remember that totals are shown, but it has no getter for either totals flag. It keeps no per-field pivot state and has no way to rebuild pivotData from the shelves. The pivot grid in the fuck package now builds its sheet through host.getSortSpec and host.getShelfModel, and the shelf model now wants the host in its constructor to tell listeners about removals. So the host has to become the model those views talk to.

The central piece is a cache of CellSpan2 per DataField. The pivot grid sets the area type on whatever cell the host hands it, and the mark model's settings are meant to share those cells. So the host should return the same cell for a field every time, not a fresh one, and I'll key a HashMap on the field. The cell is made on first use from the field's name, column index and aggregation code. When FieldUtils.toAggregationCode has no code for the aggregation I fall back to SUMMARY_SUM. The field then initializes the cell itself. A null field gets a throwaway cell of the default order, because callers probably ask for the default sort without a field. getCellSpan is stricter and returns null unless the field stands on a shelf or is hidden in the marks. When a field changes, refreshCell resets the summary type and reapplies the field's settings, but only if a cell already exists, so I don't create cells for fields nobody shows.

I considered letting the views build their own PivotData. Keeping it in the host means undo, auto update and the listeners all see one state. reapply pivots the table model by the column indices of the non-measure fields on Rows and Columns, with the measures' cells as data. It skips this when there is no model, and it registers the shelf fields with the data source's field registry only when both a sheet and a data source exist. applyChanges and refresh honour autoUpdate: if it is off and the call is not forced, they mark the layout dirty instead of working the chart out, so fireUpdate can catch up later in one update. The result model lays out each column-header combination times each measure. With no data its column count is zero, so the modulo in getValueAt is never reached.

Much of the rest is naming that callers already use. getView, getDocument, getStyle, getDataModel, getFieldResolver, getItemFactory, getFieldReplacer, getIndexFilters, getCalcContext and getTableCalcModel each return the host, its sheet, its window, its settings, its factory, its shelves or its table model. The measure-names field and the placeholder field are made lazily and kept, so comparing them by identity works. isEmptyField also treats null and a field named with the placeholder path as empty.

Other code has to follow. The shelf store must accept the host. Callers of the old getFieldModel, which expected a FieldFactory, now get the host and should go through createField or getFieldFactory. getDataSource now returns the factory's DataSourceEvent, so its users need a look. The worksheet has to call setSheet.

Tests should pin down several things. getSortSpec returns the identical cell on repeated calls. getCellSpan is null for a field on no shelf and not hidden. A field with an aggregation that has no pivot code gets a sum. refreshFields with UPDATE_ALL rebuilds pivotData when auto update is on, and in any other mode it only refreshes cells. With auto update off, applyChanges(false) leaves pivotData untouched and sets layoutDirty. clearState empties the shelves, hidden fields and cells. getResultModel's dimensions match the row headers and the column headers times the measures.